The layer list API exposes unreadable method names such as i0, X, Z, r0 and n0. Because of this, the text and text-design tool panels are hard to read and easy to misuse when they select, add or remove layers. The list should offer descriptive methods that callers and users can call by name: getSelectedLayer, addLayer, addAndSelectLayer, setSelectedLayer and removeLayer. Behaviour stays the same.

Right now the text design panel reads the current layer through layerList.i0(). When applying, it calls X or Z to add a new layer, depending on canvasSettings.W(), and only the Z branch is followed by saveEndState. It calls r0 after updating an existing layer and n0 to drop the layer when there is no text. The comments hint at the meanings, but nothing in the names does. Since LayerListSettings is getting descriptive names throughout (lockRead, unlockRead, markPreviewDirty, hasNonDefaults, setBackgroundColor and others), the selection and add/remove methods should get them too. I'll map i0 to getSelectedLayer, X to addAndSelectLayer, Z to addLayer, r0 to setSelectedLayer and n0 to removeLayer. This is a rename only, so the branch structure and the saveEndState call stay exactly as they are.

Every caller has to move with it. That includes TextToolPanel and TextFontOptionToolPanel, and probably others I still need to grep for. A Robolectric test should check the following. After two addAndSelectLayer calls, both layers are listed in order. The second layer is selected, active and top. The first is neither selected nor active. A layer registered through registerInLayerList is added, and removeLayer empties the list again.